Single-character results that are real letters or digits, such as a lone "A" or "7", are currently thrown away along with stray punctuation. They should be kept, while noise like dots, dashes, bullets and confusable marks such as "o", "0", "D" or "L" is still filtered out.

Inside the batch handler's filter, after trimming, text is kept if it is non-empty and either longer than one character, or equal to "☆" and not in the first exclusion list. Because && binds tighter than ||, the first exclusion list ".", "_", "-", "o", "O", "0", "D", "L", "=" only applies to single characters, and the only single character that survives is "☆". A second list (middle dot, bullet, dashes, quotes, "D") is checked for every string. So every single letter or digit is dropped.

I will widen the single-character branch so that Character.isLetterOrDigit(trimmed.charAt(0)) or the "☆" check lets it through. The first exclusion list still rejects the confusable "o", "O", "0", "D" and "L", and the second list still applies. I will add explicit parentheses around the two alternatives so the exclusion attaches to both. isLetterOrDigit also accepts non-Latin letters and digits, which I consider fine. Tests should check that "A" and "7" are kept, that "o", "0", "L", "." and "•" are dropped, and that "☆" and longer strings behave as before.